The Compose UI node companion in app.core has the opaque name IM, so every layout-emitting block reads "IM.k.getClass()" with no hint of what it is. It should get a descriptive name that is used the same way everywhere, so these composables are easier to read and maintain.

Right now each layout-emitting block materializes its modifier with Iv.D and then touches IM.k. It only calls getClass() on it, which probably forces the companion to initialize before the node factory is read from ComposeUiNodeSetters.b and the reusable node is started. IM is unclear. Its neighbour is already called ComposeUiNodeSetters, so I want to rename the type to ComposeUiNodeCompanion. I am doing a plain rename and not removing the getClass() touch, because that call may matter for class-initialization order, and I do not want to change behaviour here.

The rename reaches every file that imports IM. Here that is MessageListContent and FilePreview, while ComposeLambda4 and UpdateContent use IM.k with no IM import of their own. Each import and each IM.k reference has to switch, or the build breaks. The field k stays as it is. A clean compile, with no IM references left and unchanged node creation, is what I need to confirm.